The device-capability helper these screens use for checks like whether to show the footer has moved to a new name, so the QR scanner activity no longer compiles. Its layout-resource annotation on `layoutId` also needs to apply to what Android tooling checks, the getter.

The scanner activity imports `unnamed.DeviceUtils` and calls `DeviceUtils.shouldShowFooter(this)` to decide whether `tvFooter` becomes visible. Callers elsewhere, such as the settings fragment, file migration and contacts repository, are being switched to `DeviceFeatures` with the same method names. So here I only need to swap the import and the call site. The footer logic itself stays the same. I should grep the project for any remaining `DeviceUtils` references, since other files probably change too.

While I'm here, `layoutId` is a `val` with a custom getter and no backing field. A bare `@LayoutRes` has no obvious target on it, so the resource annotation may not land on the generated getter, or may not compile. Writing `@get:LayoutRes` pins it to the getter, which is what the resource-type lint check sees. This needs no runtime test. The key check is that the module compiles, and a quick look that the footer still shows on the devices where `shouldShowFooter` is true.